The splash screen and the global background service agree on broadcast request codes only through bare numbers, such as 1 for downloading the splash image. Both sides should refer to shared, named request codes so they cannot silently drift apart and are readable.

Right now updateSplashService in SplashAcvity builds an "AppGlobalBroadcast" intent and puts the literal 1 under "code", plus the "url" extra. AppGlobalService reads that code and switches on literals: 1 calls invokeSplashDownloadService and 2 calls startStatisticService. Nothing ties the sender's 1 to the receiver's case 1 except memory, so a renumbering on either side would quietly route a splash request to the wrong handler or to none.

I'll have both files use named constants on AppGlobalBroadcast: DownloadSplashImage for the splash download and InvokeStatistic for statistics. They must be compile-time constants, because the service uses them as switch case labels. They keep the values 1 and 2, so existing behaviour doesn't change. Any other place that sends code 2 probably needs the same treatment and still needs a look. A test should check that the splash intent's "code" equals AppGlobalBroadcast.DownloadSplashImage and that the service sends it to invokeSplashDownloadService.